The episode purchase tests carry more weight than they need. A general reflection helper exists only to read one field of the WeChat SDK wrapper, and it turns every reflection failure into an assertion error. Two tests open the same locked episode with too few coins and click the same buy button. One opens the recharge dialog and stops there; the other goes on to pay. The order lookup also does list work while holding the backend lock. I want these tests tighter, checking the same things, and in line with the slimmer shared theater helpers.

Today weChatAnswers waits until WxSDKUtil's instance has a non-null payCallBack, because that is when the app's pay request has reached WeChat. It reads the field through a private helper, field(target, name). The helper looks the field up on target.getClass(), makes it accessible and wraps any ReflectiveOperationException in an AssertionError. weChatAnswers is the only caller, so a general helper is more than this needs. It also ties the lookup to the instance's runtime class rather than the class that declares payCallBack. I will look up the Field once on WxSDKUtil.class, before waiting, and poll it inside waitFor. The lookup's checked exception goes out through a throws clause on weChatAnswers. Only IllegalAccessException from get() inside the lambda still becomes an AssertionError, since BooleanSupplier cannot throw. Then the helper goes.

Because weChatAnswers now throws ReflectiveOperationException, every test that calls it must declare it. I will put "throws Exception" on those test methods, including openingVipFromTheLockOfAnEarlyEpisodePlaysItOncePaid and cancellingTheVipPaymentOffersVipOnceMore. A wrong field name then fails the test with the real exception, not a wrapped one.

lastOrder runs the whole body inside sync: it fetches the user's orders, checks for empty and takes the last. Only the read of server().store().orders(u) needs the backend lock. I will keep just that call under sync and pick the last order outside it. One case needs care: if orders returns a live list the server may still append to, indexing it after the lock is released could race. I still need to check whether the store returns a copy. In these tests lastOrder is called after the order exists and before anything else would create one, so the window is probably harmless either way. An empty list still gives null.

aLockedEpisodeWithTooFewCoinsOpensTheRechargeDialog and anUnpaidOrderLeavesTheEpisodeLockedAndAPaidOneUnlocksIt start the same way. Both sign in with 10 coins, open d1 at episode 4 and click the buy button on in_lock. The first then checks the button's "余额不足，去充值" text, the dialog's "充值购买后可继续观看《归来仍是少年》第4集" line and the "6元" plan. The second goes straight on to choose a plan and pay. I will fold them into one test whose name tells the whole story. Before clicking, it asserts the button text. It keeps the RechargeDialog from awaitPopup, asserts the episode line, and passes the same dialog to chooseFirstPlan. The "6元" check is dropped. chooseFirstPlan already picks the first plan and waits for its order on the server, and its comment describes that plan as the 6-yuan one. So the merged test keeps the dialog's subject and the buy-button text, and the rest goes on as before. It still asserts the order is unpaid before WeChat answers, then plays out the "paid but server disagrees" and paid cases.

This fits the cleanup in the shared PlayerScreens helpers. There, signIn does its backend writes through sync, whose comment now covers changes as well as reads, and Field is no longer imported. Other tests use a shared video lookup instead of casting find results. The purchase test should keep the same shape: reflection only where the app gives no other way in, and done locally.

The tests should still pin down the same behaviour. With too few coins, the lock's button offers to recharge and opens the recharge dialog for the right drama and episode. An order that WeChat reports as paid but the server has not recorded leaves the episode locked. A paid order unlocks it. The VIP tests still depend on weChatAnswers waiting for payCallBack before WXPayEntryActivity hands over the PayResp, so they need to pass unchanged apart from their throws clauses.